The app tests can only start the app as a fresh visitor or as a returning user who skipped login. There is no simple way to launch it as a member who logged in on an earlier launch. Screens that act differently for a signed-in member, such as showing balance or profile, therefore cannot be tested. Tests should be able to set up that state in one step.

The abstract AppTest base already stores state in Hawk before launch, and its stop routine pauses, stops and destroys the controller and then stops the stub server. A later helper sets up a launch after the first, with onboarding done. Nothing puts a logged-in user into storage, so every test starts unauthenticated. The app probably reads the user from Hawk under the "mAppUser" key on startup. I'll add a protected static helper that writes an AppUser there. The user carries a token and mIsAuthenticated true, plus the usual profile fields, so the app treats it as a member from a previous session.

I'll build the AppUser by parsing a JSON string with Gson, not by calling setters. That way I avoid relying on which constructors or setters AppUser has, and the field names match how it is serialised. The id and profile values should match the sample member the stub returns for GET users/get, probably in stubs/standin/data. Otherwise a refresh on launch would overwrite them with different data. A test should check that a screen meant only for members shows the stored name or balance.